The progress bar drawer reads its secondary colour state with a different accessor than the primary colour state, which reads through getValue(). The same inconsistency shows up in several other classes. State reads should all go through the one consistent value accessor, so call sites are uniform and readable.

In ProgressBarDrawer's draw lambda, the top colour comes from primaryColorState.getValue(), but the bottom colour comes from secondaryColorState.get(). Both values are cast to Color and passed to ComposeGraphicsBridge.colorValue, so they are probably the same kind of state holder, just read through two names. That reads oddly, and it ties this call site to an accessor whose meaning is less obvious. I am switching the secondary read to getValue() so both colour reads match. I leave the stroke and corner-radius computation alone.

This is part of a wider cleanup. Other classes use get(), set() or a() on state objects, and those move to getValue() and setValue() as well, for example in RangeHighlightLambda, DeferredSetupAction, DeferredOffsetState and VoiceListItemContent. I still need to check the remaining state holders for leftover old-style calls. A test should confirm that the drawn bar still uses the secondary colour for its bottom layer, and that it picks up changes to that state.